When a meeting is cancelled on the meeting screen, the wrong chat line can disappear. This happens whether the cancel arrives by push or is done locally. If anyone has said something after the meeting's status message went in, the cancel removes that newer chat line and leaves the stale status message behind. The status message should go and every later line should stay. Also, after the user joins, the new status message does not appear until something else refreshes the list. It should show right away.

Right now addStatusMessage appends one system message to meeting.messages whenever the status is above 0. The push "cancel" branch and the local cancel path then call meeting.messages.removeLast(), on the assumption that the status message is still at the tail. Incoming chat lines are probably appended to that same list, so any message that arrives between the status message and the cancel breaks the assumption, and the user's own words get dropped instead.

I'll keep a reference to the message that addStatusMessage appended last, in a new statusMessage field set from getLast() right after the append. Both cancel paths then remove that object, wherever it now sits in the list. Searching the list for a system message by its text or type would be fragile, because the wording changes for creator, joiner and others. Keeping the object is simpler. If addStatusMessage is called more than once, only the newest appended message is removed. That matches the old intent of removing one message, and the comment needs updating to say so. In the join callback, addStatusMessage currently runs without notifying the adapter, so I'll add chatAdapter.notifyDataSetChanged() there to make the new message visible at once.

The comment-thread screen in the other file has the same removeLast pattern and gets the same treatment. The test there asks, adds a chat line, then cancels, both locally and by push. It checks that the list size is 3 and that the last body is the chat line. An equivalent test for this screen would pin down the same behaviour.